If someone opens the home screen and leaves it before the category list finishes loading, the home fragment's loading code still asks for the activity after the fragment has left it. That can throw, and the list is never given to the view. The home fragment should get its list and adapter even when its activity is gone by the time loading ends. The screen tests also always let background work finish early, so a view touched off the main thread, or too late, is never caught. The tests should run each screen's background work only after it is laid out.

Right now HomeFragment starts loading its items with AsyncTask.execute. When the load finishes, it calls requireActivity() to post back to the main thread, and it calls it again to build the CategoryAdapter, the BannerAdapter config and the LinearLayoutManager. If the activity has been paused, stopped and destroyed while loading, requireActivity() probably throws on the background thread, and rcyList never gets an adapter. The fix in the fragment is to capture the FragmentActivity once, before scheduling the work, and use that reference inside the runnable. This test file has to prove that fix and stop hiding the ordering problem.

The test helper launch() builds the activity with setup() and then calls settle(). Whether the background load runs before or after layout depends on timing, so the tests do not reliably cover the case where views are touched from the loader. I want to force one ordering: the screen is laid out and its main looper is idle first, and only then does the background work run. AsyncTask.execute uses the serial executor. So if I submit a task that blocks on a CountDownLatch before building the activity, the fragment's load queues behind it. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), open the latch and settle. I prefer this to Robolectric-specific AsyncTask scheduling because it relies only on serial ordering, which the production code already depends on. One edge case: if a test fails before the latch is released, the executor stays blocked for later tests. An interrupt is rethrown as IllegalStateException so it is not silently swallowed.

For the new scenario, I hold the executor and build siri_MainActivity with main("1") through an ActivityController. I take the HomeFragment from findFragmentById(android.R.id.content), which is probably where that type hosts it. Then I drive pause, stop and destroy before releasing the latch. After settle(), fragment.binding.rcyList must have a non-null adapter. That pins down both parts: nothing throws, and the list still arrives.

The VoiceFragment changes observers to getViewLifecycleOwner() in the same change. They are related lifecycle cleanup and need no test here beyond the launch ordering. I need assertNotNull, AsyncTask, Looper, CountDownLatch and ActivityController imports.